The sync steps in SyncFragment (the full sync, the Fitbit device sync, the Google Fit sync and the home data refresh) are private. Tests and subclasses such as RewardsFragment cannot call them directly. They should be callable from outside the class so each step's behaviour, including its guards and fallbacks, can be exercised and checked on its own.

Right now syncAllData, refreshHomeData, syncFitbitDevices and syncGoogleFitData are private in the abstract SyncFragment. That means the only way to reach them is through whatever lifecycle path triggers a sync. The documented behaviour is worth pinning down step by step. syncFitbitDevices returns early when fitbitManager.shouldSyncFitbitData is false, and the flag is cleared and then set back on every exit. A throw in one Fitbit step skips the rest of that block, but home data and Google Fit still sync afterwards. refreshHomeData only touches the view model when context is non-null and isAdded is true. The same need is being met in other screens by opening members there, so I'm doing the same here by dropping private and making the functions public. I'm not adding test-only wrappers.

The bodies stay exactly as they are, and the default isActivitiesFetched = false remains. Tests should probably cover several cases. One is that syncFitbitDevices is a no-op when the flag is false. Another is that syncAllData still calls the Google Fit path after a Fitbit exception. A third is that refreshHomeData does nothing once the fragment is detached.